The featured-items pager header at the top of the question list loads its banner images and logs click events through classes with unclear names (`com.a.a.b.d_2`, `f_2`, `g_2`, `com.a.a.b.c.b_2`, `com.umeng.a.b_2`). Nobody can tell what these calls do, and they do not line up with the image-loading and analytics libraries the rest of the app is moving to.

This header should use those libraries' normal public classes. The visible behaviour must not change:
- The same placeholder appears on empty or failed loads.
- Caching, scaling and the fade-in stay the same.
- Each feature click is still recorded under its title.

Today `HeaderPagerAdapter` builds its display options with `new f_2()`. The builder sets `img_default_feature_background` as the image for empty URIs and failures. It turns on memory and disk caching, uses an `EXACTLY` scale type from an unclear enum, `RGB_565`, and EXIF handling, and sets a displayer built with 300. Each page's `ImageView` is then filled through `g_2.getInstance().displayImage(...)` with a `HeaderImageLoadListener`. On click, the view sends the feature title to `com.umeng.a.b_2.onEvent` before opening `BaseQuestionListActivity`.

The trouble is readability and consistency, not behaviour. The builder chain is clearly the Universal Image Loader option builder, and the call pattern is clearly Umeng's event logging. Other screens, such as `XuejieListAdapter` and `RequestAsSeniorFragmentStep4`, are being moved to the named classes in the same pass. The mapping I'm following:
- `d_2` becomes `DisplayImageOptions` and `f_2` becomes `DisplayImageOptions.Builder`.
- `g_2` becomes `ImageLoader`.
- The scale enum becomes `ImageScaleType.EXACTLY`.
- The 300 displayer becomes `FadeInBitmapDisplayer(300)`.
- The analytics call becomes `MobclickAgent.onEvent`.

I considered routing this through the new `ImageUtils` option helpers instead. Its shared builder only sets caching and `RGB_565`. The header needs `EXACTLY` scaling, EXIF handling and the fade-in, and has no loading placeholder, so no helper matches it. I'll keep the options inline to preserve the current look exactly. I'm only swapping names: the call order, listener and placeholder stay as they are.

Other files that still import the old names need the same treatment, and I should search for any remaining `com.a.a` or `com.umeng.a` references. `ImageLoader.getInstance()` needs a configured loader, and I still need to check where the app initialises it.

For verification:
- A page whose URL fails, or is empty, should show `img_default_feature_background`.
- A successful load should fade in and reach the header listener.
- Tapping a feature should log an event named after its title, then launch the list activity with its id.